The shared click dispatcher, ActionClickListener, throws for kinds 1, 2, 3 and 5, so the handlers it would route to are unreachable through it. The help icon's behaviour in FirstRechargeFragment should be reachable from a dispatcher case, so that kind 3 opens the rules dialog, checked, exactly as tapping the icon does today.

Right now binding.ivHelp's click listener in FirstRechargeFragment is an inline lambda that calls runWithCheck({ showRulesDialog() }, this). ActionClickListener cannot call that lambda, because it only holds the fragment as an untyped target. It needs a static entry point on the fragment. So I'll add a @JvmStatic companion function onActionClick(fragment, view) that wraps the same runWithCheck/showRulesDialog call. Then I'll point the ivHelp listener at it, so the direct tap and the dispatcher share one path. I'm doing this instead of duplicating the lambda inside the dispatcher, which would let the two copies drift apart. The unused view parameter stays to match the click signature that the sibling handlers use.

CoinsFragment, CoinsFragmentV2 and the case 5 branch for PayChannelCountrySelectDialogFragment get the same treatment in the dispatcher. A test should check that a kind 3 dispatch with a FirstRechargeFragment target shows the rules dialog under the same check as a direct tap.